The steps chart listener is still written against an older listener contract in the chart package, with its own point model and callbacks that receive only a point index. The other chart listeners are moving onto one shared line-chart selection interface built on the hellocharts library. The steps screen should implement that same interface so its chart reports scrolled, settled and flung points the same way the others do.

Today DailyStepsChartListener implements OnValueSelectListener and uses com.cydavo.hellochart.model.PointValue. Its onPointScrolled, onPointSettled and onPointFlung each take a single pointIndex. All three call activity.selectPoint(pointIndex), and onPointSettled also calls activity.pointScroller.scrollToPoint with 300 as the last argument. The shared interface extends the library's LineChartOnValueSelectListener. Its three point callbacks receive lineIndex, pointIndex, the library PointValue and an index, which is the centre point's x rounded to a whole number. So I switch the implemented interface, import lecho.lib.hellocharts.model.PointValue, and widen the three signatures.

I keep passing pointIndex to selectPoint and scrollToPoint rather than the rounded index that the other listeners use. Moving to index would only be right if the steps data puts each point's x equal to its position, and I haven't confirmed that, so I leave the behaviour as it is. The inherited onValueSelected and onValueDeselected also have to be implemented. Their bodies are probably in the middle of the file and still need a look to confirm they match the library signatures. A test should pin down that each callback selects pointIndex and that only the settle callback also scrolls.